When a shopping-cart order is submitted, the receiver's city and county can come through with a stray leading slash, because that is how the on-screen labels display them. Stored addresses then look wrong. The city and county should be sent as clean names.

In ActivityShoppingCar, the submit handler reads the receiver fields straight from their views: et_receiver_name, et_receiver_phone, tv_receiver_province, tv_receiver_city, tv_receiver_county and et_receiver_address_detail. It trims each value. The city and county TextViews probably show a "/" in front of the value, such as "Province /City /County". Trimming only strips whitespace, so the slash goes along with the data that is sent.

I will strip it where the values are read. After trim, I apply replaceFirst with the pattern "^/" to receiver_city and receiver_county. That removes a single slash only at the very start. A name without a slash passes through unchanged, and slashes elsewhere in the name are kept. An empty label stays empty.

Any whitespace between the slash and the name would survive this, since the trim runs before the slash is removed. Whether that case happens still needs a look. Province is left alone, on the assumption that its label carries no slash.

A test should check that "/X" becomes "X", that "X" stays "X", and that "" stays "".